Opening a member's personal center starts its loading directly from the launcher instead of letting the opened screen load its own content. The personal center should arrive as a bare action that its screen loads once it exists, like the other member pages. The tests need to stay reliable now that the content appears asynchronously after the screen opens.

Today ActionLauncher has a TYPE_USER_PAGE case that runs OpenPageTask right away with the launching context. That couples the page load to whoever launched it rather than to the screen that shows it. I'm removing that case so the action goes through as a bare item. BaseActivity, when building its view, should recognise an actionItem of type TYPE_USER_PAGE and start OpenPageTask itself, passing its own actionItem, innerItem and container, mode -1 and match-parent RelativeLayout params. I'll also update the TYPE_MEMBER doc comment in ActionItem to say the personal center is a bare action its screen loads. I still need to check how a type with no launcher case is routed now, so the personal center still ends up in BaseActivity.

Since the content now shows up only after the task finishes, the personal-center test in MemberTest must wait for DispatchTest.shown(center) to be non-null before it casts to WeShopPersonalCenterView and checks that "关注数： 0" appears. The friends-without-login test is also timing-sensitive. It can see an earlier dialog before the right one shows, so I'll wait until the latest dialog's message equals "请先登录" rather than wait for any dialog and then assert. That makes the AlertDialog import unused. The test should still confirm that no activity is started.